Building a histogram for an image file leaves resources open. The input stream created for the file is never closed, and every image reader that is tried is never disposed. This holds whether a read succeeds, fails or no reader recognises the format. Processing many images this way leaks file handles and native memory, so both must always be released.

Right now the code opens an ImageInputStream with ImageIO.createImageInputStream and walks the readers from ImageIO.getImageReaders. For each reader it sets the input, reads image 0, builds the histogram and returns. Any exception is logged and the next reader is tried. If none succeed, it logs at debug and throws UnsupportedImageFormatException. None of these paths closes the stream or calls dispose on a reader. On a successful return the stream stays open, and each reader that threw keeps whatever it holds.

I'll wrap the whole reader loop, including the final throw, in a try/finally that closes the stream. I'll give each reader attempt its own finally that calls imageReader.dispose(). Disposing a reader should be fine while the shared stream stays open, so the next reader can still use it. createImageInputStream can return null, so the close needs a null guard. Tests should check that the stream is closed after a successful read, after all readers fail, and when no reader exists. They should also check that the unsupported-format exception is still thrown.